Tapping a topic several times quickly in the topic-to-follow list can leave the server with a different selection than the screen shows, because the save requests may arrive out of order. A fast re-tap can also fetch and insert the topic's children twice. Server state should match the last tap, and children should appear only once.

Right now onClick toggles the topic through onSelected and then starts TaskSaveTopic on AsyncTask.THREAD_POOL_EXECUTOR. Tasks from quick repeated taps can run at the same time there, so the last request to reach the server may not carry the state shown. I'll use plain execute() instead, which queues the tasks one after another. The user adapters are getting the same switch for TaskFollowUser, so the behaviour stays consistent. A per-topic lock or cancelling the earlier task would also work, but it adds state for no real gain. The child fetch tasks can stay on the pool because their order doesn't matter.

The second problem is that isSubShowing is probably only set once the children are inserted. A tap that lands during the fetch therefore passes the check and starts another fetch. I'll mark it as showing before the task starts. That still needs a look where children are removed on deselect, and whether a failed fetch resets the flag. Tests should cover fast toggles ending with the server matching the final state, and a double select producing a single set of children.